When the virtual audio policy manager sets up a new music-only mix or a mix for a chosen list of stream types, any previously registered audio policy mix is overwritten without being released. Repeated setups leak policies that may still route audio. Each setup should replace the earlier policy cleanly.

Both setup paths assign a fresh HwAudioPolicyMix to the audioPolicyMix field. The fixed path builds it with STREAM_MUSIC, and the other path builds it from the streamTypes list and then enables it. Neither path does anything with the mix already held in the field, so calling setup twice orphans the old mix. That mix is probably still enabled and still capturing streams. The class already has a releaseAudioPolicy method. I'll call it right before each new build so the old mix is torn down first. I'd rather reuse that method than write separate per-path cleanup, because teardown stays in one place.

Some edge cases need checking. On the first call the field is probably null, so releaseAudioPolicy has to tolerate that; I still need to confirm it does. In the stream-types path I place the release after the builder is filled and just before build(), which keeps the old mix alive while the types are added. Failures are only logged, so a test has to check state directly. It should call setup twice and assert that the first mix was released or disabled and that only the second mix stays active.